Several SDK tests build a fake ID card number for a person of a given birth date by pasting the same prefix, formatted date and suffix inline. Each copy can drift from the others. The construction should live in one shared place, and every test that needs one should reuse it.

LoginScreenTest types a twelve-year-old's ID into x_realname_identify by concatenating "110101", the BASIC_ISO_DATE form of LocalDate.now().minusYears(12), and "1234". PayTest builds its minor string the same way. BindRealNameTest already has a private static idCard(LocalDate) that does exactly this. Three copies of one rule invites drift, for example if the format or checksum suffix ever needs to change. All three tests extend SdkTestSupport, so I am moving idCard there as a protected static helper with a short doc comment. The alternative is making BindRealNameTest's copy public, but that would couple unrelated tests to one another.

LoginScreenTest then calls idCard(LocalDate.now().minusYears(12)). Its DateTimeFormatter import becomes unused and goes, while LocalDate stays. PayTest gets the same edit, and BindRealNameTest drops its private copy. The resulting strings are identical, so the existing assertions on onlineStart and orderType should pass unchanged.